When someone picks a Pro Cloud plan, then signs up and is sent on to the subscription confirmation screen, the plan's token is lost. The confirmation screen gets period, price and currency but no token. It needs the token to complete the chosen plan correctly.

Right now the SignUpViewModel reads plan_period, plan_price and plan_currency from the SavedStateHandle. In navigateAfterSignUp it builds a ToSubscriptionConfirmationScreen request with those three values and isAfterSignIn = true. It navigates to that screen only when period, price and currency are all non-null, and otherwise opens the canvas list. Whatever token was passed into sign-up is never read, so the confirmation screen gets nothing for it. I'll read "plan_token" from the SavedStateHandle the same way as the other plan values. Then I'll pass it as the named token argument, which ToSubscriptionConfirmationScreen appears to accept. That is probably nullable with a default, which I still need to check.

I am leaving the navigation condition alone. The token does not gate navigation, so a missing token still goes to confirmation as long as period, price and currency are present. I need to confirm that the caller navigating into sign-up actually puts "plan_token" into the arguments under that exact key. A test should check that, with all four values present, the confirmation request carries the token. It should also check that a null token does not stop navigation when the other three are set.